The compatibility helpers for Android 16 (API 36) call methods that the android.jar we compile against does not have, so the project fails to build. These include the back event's frame time, the ActivityOptions pass-through-on-touch-outside setter, several AccessibilityNodeInfo getters, and the notification short critical text setter. We want the project to compile against the current SDK and keep the same behaviour on devices that have these methods. On older platforms, calling one of them should fail clearly.

PlatformCompat2 calls the API 36 methods directly. These are getFrameTimeMillis on the back event, setAllowPassThroughOnTouchOutside, getChecked, getSupplementalDescription, setShortCriticalText, isFieldRequired and getExpandedState. Because none of them exist in the android.jar we build against, javac rejects the class. Raising the compile SDK would be the other fix, but that affects the whole build. I would rather keep the stubs as they are and route each call through a small reflective helper, PlatformCalls.call. It finds a public method by name and argument count and invokes it. If the target throws a RuntimeException, the helper rethrows it unwrapped, so behaviour on API 36 devices stays the same. If the method is missing, it throws UnsupportedOperationException.

Each call site that returns a value needs a cast back to the original return type. The (Long), (Integer) and (Boolean) casts unbox into the primitive returns. setShortCriticalText(null) needs an (Object) null cast, because a bare null would be taken as a null varargs array rather than one null argument. The frame-time path keeps its SDK_INT >= 36 guard, so older releases still get 0L without any reflection. The order in which the BackGestureEvent constructor receives its arguments stays unchanged. A test should check these things: that the single null argument really reaches setShortCriticalText, that a missing method raises UnsupportedOperationException, and that a boxed result unboxes correctly.